When a BaseDevice is built from a local Wi-Fi device, it shares the stored device's customData map. Editing the device's custom attributes silently changes the stored row's map too. Edits should stay on the device until they are saved. The icon and tintIcon accessors should also become Kotlin properties, the same form as deviceType and category.

In BaseDevice, the initialiser that copies from localWifiDevice assigns `customAttr = localWifiDevice.customData` directly, so the two objects hold the same mutable map. Anything that calls `device.customAttr.putAll(...)` or edits it otherwise also rewrites the local device's data before any save happens. Take setDeviceCustomData as an example: it merges into the in-memory map and writes a separate copy to the DAO. With the shared reference, the unsaved edit already leaks into the stored object. I'll assign `customData.toMutableMap()` so each device owns its own map, and I'll rewrite the comment to match. An in-place edit to the stored map after construction then no longer reaches the device, and that looks intended.

While I'm in here, `getIcon()` and `getTintIcon()` become abstract `val icon` and `val tintIcon`. Every subclass then has to switch to `override val ... get()`, and call sites may need a look. A test should build a device from a local Wi-Fi device, mutate `customAttr`, and check that the source `customData` is unchanged.